When a controller's key is changed, the app records the active system's key as the controller's "last key that worked", not the key actually sent. After a reset or a removal from a system, the stored key is wrong. The stored key should be the one the controller accepted.

KeySettingDirectControlTask gets newKey in its constructor and uses it to build the 0xE1 packet, but it does not keep it. When the controller confirms, ControllersManager's set-key handler calls setLastSuccessSecretKey(activeSystem.getSecretKey()) and then stores the list. That is only correct when the key set equals the active system's key. When resetController runs while controllers are being removed from a system, the key sent is probably not the active system's key, so the saved key does not match the controller. I would rather the task carry its own key than keep a separate "pending key" field in the manager. Removals now run in sequence on a background thread, and a shared field could easily hold the wrong controller's key.

So the task stores newKey in a field and exposes it, and the handler reads it from curTask through a cast. I still need to check that curTask is always a KeySettingDirectControlTask when that handler runs. newKey may be null, and it is stored as given. A test should set a key that differs from the active system's key, confirm it, and check that the controller's last-success key equals the key that was sent.